In the file properties screen, the disk usage legend builds each percentage circle with a text drawable whose background is set to a bare 0. It is unclear to a reader that this means "no background" and not some real color value. The code should say plainly that the text sits on a transparent background, with no change to how the legend looks.

The legend makes three drawables, itemDrawable, freeDrawable and usedDrawable. Each wraps a TextDrawable that shows a percentage from formatPercent, and each passes that text to a CircleDrawable with its slice color and white. Every TextDrawable calls setBackgroundColor(0). As an ARGB int, 0 is fully transparent black, so the text draws over the circle with no fill of its own. The behavior is right, but the literal hides why. A later reader could take it for a placeholder or a bug, and "fix" it to a real color that covers the circle.

Color.TRANSPARENT is the platform constant for that same value, and Color is already used here for Color.WHITE. Swapping the literal for the constant says what is meant and changes nothing at runtime, because the int passed stays the same. I use it in all three places so the drawables stay alike. Pulling the repeated construction into a helper would be a bigger refactor than this calls for. No other code needs to change. A test here would only confirm that the legend looks the same as before.